SettingsManager currently exposes the same values under several names. The one storage object is also published as the fields store, prefs and preferenceStore, and the user's role can be read as getUserType, getAccountType or getAppType. Callers pick whichever name they like, so the same setting is read in different ways across screens. I want a single way to reach each setting, so the code is easier to follow and a stray alias can't drift from the others. The edit-profile screen should behave exactly as it does now.

In EditProfileActivity the gender and introduction panes read their initial values through the public store field. After a successful save, the code writes the nickname, gender or introduction back through that same field, picking which one by type 1, 2 or 3. store is just another reference to the private storage object, which getStorage() already returns. Once the alias fields are dropped from SettingsManager, this file no longer compiles unless every store access goes through getStorage(). The other aliases, prefs and preferenceStore, and the duplicate getters such as getUserType, getNickname, getUserId, getToken and the boolean get/put shorthands on Storage have to go at the same time. That means every caller across the project needs moving to the one remaining name. Kotlin callers can use the storage property syntax.

I could keep the fields and mark them deprecated, but that leaves the ambiguity in place, and the aim is one name per thing. The keys and defaults stay untouched: "user_gender" with default 3, "user_introduction" with "", and "user_name". The object behind the call is the same instance too, so reads and writes hit the same preferences as before. The existing gender handling, where any stored value other than 3 checks the girl button, is unaffected. A test should save each of the three types and check the stored values. It should also check that reopening the gender and introduction panes shows the last saved value.